The OD and TP term values parsed from the spinner selections in the Gsp143 screen carry a redundant cast to double on a value that is already a double. This is noise that lint flags. Remove it without changing how either term is computed.

Inside the Gsp143 activity, od_term2 and tp_term2 are each set by calling Double.parseDouble on the toString of the selected spinner item, and each result is wrapped in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. It only clutters lines whose comments carry the real contract: the spinner items must be numeric, the OD term multiplies the OD rate and the AAI cap, 1.0 selects the one-year voluntary deductible caps, and the TP term picks the basic TP amount and multiplies the passenger PA.

I am dropping the casts and leaving everything else alone. I am not adding a guard around non-numeric items, because the comments state that the items must be numeric, so parsing behaviour stays exactly as it is. The println output is unchanged. This is a purely cosmetic cleanup, so no test change is needed. Existing premium calculations for a term of 1.0 and for other terms should produce the same results as before.